Callers that set up the engine for a space have no way to learn which schema the space declares. They need the schema_id from the space's space.json, preferring the working copy over the installed shared copy. When no schema is declared anywhere, they need to know that too, so they can skip setup instead of failing.

The installer already knows two locations, getBimDir and getSharedDir, but it offers nothing for reading the space description. I'll add an accessor that checks, in order, the bim dir's space/space.json and then the shared dir's copy. It reads each file with the existing file-to-string helpers and parses it as a JSONObject. It returns the first non-empty schema_id it finds. I prefer the working copy first because edits there should win over what was installed. Falling through to the shared copy covers a fresh install where nothing has been copied yet.

There are a few edge cases. A missing file gets skipped. A parse or read failure is logged and the loop moves on to the next location rather than throwing. An empty or absent schema_id also falls through. Null means neither location holds an id. Callers probably still need a look to make sure they handle that null. Tests should cover the precedence order, fallback when the first file is malformed, and the null case.